DistrictsResponseCallback, like the other response callbacks in the app, is written against an unclear callback API: k.d_2, with methods named a and the body read from a field b. It should implement the standard Retrofit callback interface so it plugs into Retrofit calls directly and reads clearly. Its existing behaviour must not change.

Today DistrictsResponseCallback implements k.d_2 with two overloaded methods, both named a. One takes k.b_2 and k.E and reads the body from response.b. The other takes k.b_2 and a Throwable. Behaviour stays as it is. A null body calls neither listener method. A body whose isStatus() is false calls onError, and so does any failure, always with the fixed "Something wrong" message. The overloaded names hide which method is success and which is failure. I want retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and the body read through response.body().

I write the fully qualified retrofit2 names rather than adding imports. That keeps the file short and makes it clear nothing still points at the k types. The same rename has to happen in every callback that implements k.d_2 (Year, Pq questions, Subjects, live class, and the others), and probably in whatever enqueues them too, so that needs a look. A test should pin down that a null body calls no listener, a false status calls onError, a true status calls the success method, and onFailure calls onError with "Something wrong".